Initializing the critical results feature can fail with an unhandled NullPointerException when the server's list of available result instructions or result actions contains a null entry. The loading of both lists should survive a null and log a clear warning rather than crash.

The two methods that load the assistant instructions and the default actions already catch ServiceException, log it through DebugUtilities.printException, and still return Optional.of on whatever was collected. A null inside the server-provided list is a different failure: while the entries are processed, something dereferences it. The resulting NullPointerException is not a ServiceException, so it escapes and breaks initialization of the whole critical results service.

I'll add a NullPointerException catch next to each existing ServiceException catch. Each logs a warning through DebugUtilities.printWarning, naming availableResultInstructions or availableResultActions and stating that CriticalResultServices3 cannot be enabled. Afterward each method still returns Optional.of(instructions) or Optional.of(actions), the same as the ServiceException path, so callers see no change in the contract. Skipping nulls one by one would hide bad server data, and a warning makes the problem visible. Tests should feed a list containing null and check that no exception escapes and that an Optional is returned.